The onCreate setup in WebViewActivity is noisy. It has redundant casts on the findViewById results and spells out com.ironsource.mobilcore.MobileCore in full in some places, while other places use the short MobileCore name. The code should read cleanly and consistently, and behaviour should stay exactly the same.

Right now onCreate casts the findViewById result to WebView and to TextView before assigning it to webview and textview. With a generic findViewById, which the current SDK probably provides, the type is inferred and the casts are just clutter that lint flags. The Stickeez ready listener registration and the showStickee call inside onReady use the fully qualified com.ironsource.mobilcore.MobileCore. Meanwhile init, showOfferWall and the AD_UNITS comparisons already use the short MobileCore name, so it almost certainly resolves to the same class through an import.

I'll drop the two casts and shorten those two qualified references. I should check that the generic findViewById is really available at the compile SDK in use, because without it the casts can't be removed. I also need to confirm that the MobileCore import points to com.ironsource.mobilcore and not to a different class with the same name. Nothing changes at runtime. A build plus a quick launch that checks the web view, the text view and the Stickeez callback still work is enough.